A pack's stored locked state is ignored: every pack reports itself as unlocked, whatever was saved for it. Pack state needs to reflect what is actually stored, so that locked packs show as locked and saved state reloads unchanged.

Today `isNew` in `PackItem` unboxes the value under `lockedKey` in `props`, then discards it and returns false. Every caller that reads the locked state therefore gets "unlocked", including the interface's `isLocked` default, which delegates to `isNew`. The flag is written through `setSelected`, so the write is honoured but the read is not. I will return that unboxed value directly. I also need `isSelected` to report the same flag and `isExpanded` to report `isPurchased`, so each getter mirrors the setter that writes it.

If `lockedKey` is missing from `props`, the unboxing throws. That was already true, since the cast was evaluated before. `AppContextProvider` has moved to the `app` package, so the import has to follow it.

A test should pin down four things. A pack given `setSelected(true)` reports true from `isNew`, `isLocked` and `isSelected`. After `setSelected(false)` all three report false. `isExpanded` tracks `isPurchased`. And a pack saved and reloaded through `FilterPackManager` keeps its state.